The route entry composables name their NavBackStackEntry parameter `it`. In the web page entry, this collides with Kotlin's implicit lambda parameter and makes the argument parsing hard to read. The parameter should get a descriptive name here and across the sibling route entries, so the code is clearer and consistent.

In GxybMainWebPageEntry, invoke takes the back-stack entry as a parameter named `it`. It reads the "VelneNixData" argument from it and parses it inside a `let` lambda. That lambda already names its own parameter `data`, so nothing is actually shadowed today. Still, a declared parameter called `it` next to lambdas is confusing. Anyone who later writes a `let` without naming its parameter would shadow the entry silently. I'll rename it to `entry` and update the one read of `arguments`. The parsing behaviour stays the same: a missing argument or bad JSON still leaves netData null.

The feedback, use-help, find-password, tip-bar and route-content entries share the same `invoke(scope, it)` signature, so I'll rename theirs too for consistency. Callers probably pass these arguments positionally, but I still need to check for any named-argument call sites. No behaviour changes, so a compile check is enough. An existing test that passes valid and invalid VelneNixData JSON, if there is one, should still pass.